When a user taps a lesson that is currently live (class state "3") on the home page, the live streaming screen can open with the wrong stream type. It should open with the stream type of the tapped lesson itself, not a leftover value from an earlier tap.

In the click handling for the home page list, the classState "3" branch builds a bundle for LiveStreamingActivity and puts the lessonType field in as "directSeedingType". But that field is only assigned in the state "2" branch above, so in the live branch it holds whatever was last set there. That may be another lesson's type, or nothing at all if the user has never tapped a state "2" item. The branch already reads classCode and lessonId from the tapped item's map, so lessonType has to come from the same map.

I'll assign lessonType from map.get("lessonType") alongside the other reads, using String.valueOf as the neighbouring lines do. This means a missing key yields the string "null" rather than a stale value. It's probably worth a look at how LiveStreamingActivity treats that. I'm reusing the field, not a local, to keep the change minimal and match the state "2" branch. I'll also drop the comment about the stale value. A test should tap a state "2" lesson, then a state "3" lesson with a different lessonType, and check that directSeedingType matches the second lesson.